The generated message builders in com.og.protocol.room, including RoleGoods$OGACKAddPacket$Builder and its siblings, refer to protobuf nested types in `$` form, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source does not name nested types that way, so these builders probably fail to compile. They should refer to the same protobuf types in ordinary dotted form, with no change in behaviour, so the room protocol classes build again.

Today this builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and holds unknown fields in an UnknownFieldSet$Builder inside mergeFrom. In source code, a `$` name would have to be a top-level class literally called that in com.google.protobuf. The types meant here are nested classes, so the compiler probably cannot resolve them. The fix is purely about naming. I want the same supertype, the same return type and the same local type, written with a dot between the outer and nested class.

The class's own name, RoleGoods$OGACKAddPacket$Builder, and its references to RoleGoods$OGACKAddPacket also contain `$`. I leave those alone. They are the names declared in this package, and renaming them would touch every caller. Only the protobuf references change. The sibling builders for OGREQGetRoleGoods, OGREQGameServerRestart, OGGoodsItem, OGCacheGoodsData and OGACKGameServerRestart need the same edit, and probably other builders in the package do too.

There are two compile details I still need to check. The imports for GeneratedMessage.Builder and UnknownFieldSet.Builder both bring in the simple name Builder. The references I write are qualified as GeneratedMessage.Builder and Descriptors.Descriptor, so the outer names GeneratedMessage and Descriptors also have to resolve. I need to confirm both points compile cleanly instead of assuming they do. The test is that the package compiles. It should also check that a message round-trips through mergeFrom unchanged, unknown fields included.